The screenshot test does not check how the player gets the camera. It calls a scene method that hands the camera over directly, and it forces the external storage state by hand. Nothing confirms that the tutorial's camera sign, when it appears on the pasture and is read by tapping its post and then its popup, gives the player the camera button. The test should play that path through the running game, the same way the other sign tests now do, so that a broken sign-to-camera link fails a test.

At the moment the test starts the host, goes to the pasture, and then calls scene.activateScreenshotCamera() directly. It also sets ShadowEnvironment's external storage state to mounted before it grants the write permission. So the test checks the photo screen, the analyser's caption and the save, but it skips how the camera is earned. If the camera sign stopped granting the camera, this test would still pass. The sign tests and the challenge test are moving to driving the real game with taps, and the camera job should follow the same approach.

My plan is to mark the welcome sign SIGN_STATE_SOLVED_GONE, so the tutorial doesn't have to be played from the start. Then I unlock SIGN_ID_CAMERA and step frames until that sign reaches SIGN_STATE_ACTIVE_UNREAD, with a bound of 600 frames. After that I add half a second more, which should let the post finish appearing. I find the post by scanning getPastureObjects() for a PropSprite whose prop is a SignProp, keeping the last one I find. Then I tap it at mScreenPosition, with y flipped against height() and raised by half of getSizeOnScreen().height so the tap lands on the board rather than at the foot. This is the same tap the challenge test uses. A second tap at the centre, 240,160, closes the popup, and assertNull on getPopup() confirms the sign was really read. I'd rather not call Progression.readNewestSign. That helper skips the input path, and the input path is exactly what this test needs to cover.

I'm dropping the ShadowEnvironment call and its import. The comment now only covers the permission grant. I think the storage state should already be mounted by default under Robolectric, but I need to confirm the save assertions still pass without setting it. There are some edge cases. If the sign never becomes active within the frame bound, post could be null and the tap would throw. That failure would be noisy, but at least it happens at the right place. If another sign post is still standing, choosing the last SignProp might pick the wrong one. Welcome is already gone, so the camera sign's post should be the newest.

The test name and the class comment need to say that the camera sign grants the camera. After the popup closes, the test goes on as before: it taps the camera button at the bottom left, then checks the flash, the grab, the photo screen with its caption, and that the file lands in the pictures folder. Together that covers the whole route from sign to saved photo.